When a parent flings a paged list such as the pending-requests message tab to the bottom, the app can ask the server for the same page more than once. The duplicate answers are appended, so rows show twice and the request count grows for no reason. The same happens in the game library and the system messages list. Each page should be requested once per load-more, and every row should appear exactly once, in the server's order. The tests should reproduce a finger-style fling over several pages and check both the rows and the number of requests.

In MessagePager2 the onScroll listener loads the next page whenever the last visible position reaches the adapter's last index and isLoadToLast is false. onScroll fires again and again while that last row stays on screen, and nothing records that a load-more is already pending. The offset only moves forward in the success callback, so several requests for the same offset can go out first, and each answer is appended. GameLibraryActivity has the same pattern. The existing MessageJobsTest never shows this, because its paging check scrolls gently, one row at a time, and only ever crosses a single page boundary.

The fix I want is a pending flag on each list, isLoadingMore. It is set just before loadMessageList(true) or getGameListFromServer(true) is called from the scroll path. The scroll condition also checks it, and it is cleared in both the success and the error callbacks. Clearing it on error matters: otherwise one failed page would stop paging for good. I prefer this to comparing offsets or removing duplicate rows after they arrive. Duplicate removal hides the extra traffic instead of preventing it. An offset comparison depends on when the callback advances the offset, and that is exactly the fragile part.

For the tests, this file's private rows and rowAt helpers move into the shared harness as everyRow and rowAt, because the support tests need them too. The harness also gets a flingToEnd that keeps jumping to the last row, idling between jumps, until the row count stops changing for a while. That is closer to what a real finger does. flingToEnd sleeps between rounds, so the message test now declares throws Exception. The other callers in this file switch to everyRow with no change in what they assert.

The new scenario in messageTabSummarizesRequestsRefreshesAndPagesOn adds reward requests 扫地22 through 扫地40, with times later in the morning than the existing ones. Together with the rows already there, that makes 44 undecided requests. I scroll back to the top and pull to refresh, then wait for the load. I record count("GET /message/messages/") before flinging, so the refresh's own first-page request is already included.

After the fling, the shown texts must be 扫地40 down to 扫地1, newest first, followed by the last four rows captured earlier (indices 21 to 24). With a limit of 20 that is two further pages, so the count must grow by exactly two. The count check is what proves each page is asked once. The row check proves nothing is duplicated or skipped.

In the support tests, the game library gets 40 extra games, 64 in all. It must show them all in store order and record four GET /game-list/ requests in total. The system-messages seed grows to 41 entries so that several pages are crossed there as well. The comment about waiting for pictures should be reworded so it describes the remaining case, a reload in flight, accurately. It should no longer say that load-more does not wait for a page in flight.